The real-time weather panel picks its icon and its placeholder text by hard-coded integer resource IDs, such as 2131689588 and 2131886331, not by named resources. These numbers are assigned at build time. Once resources are added, removed or renamed, they can point at the wrong image or string, or at nothing, and the build gives no warning. They also hide which icon each weather code gets. The panel should keep showing exactly the same icons and placeholder text as now, but pick them by resource names that stay correct and are easy to review.

Today the observer reads the skycon code from the real-time response and walks an if/else chain. Each branch calls setImageResource on the binding's ivWeather with a raw integer. CLEAR_DAY and CLEAR_NIGHT share one branch, and so do the two PARTLY_CLOUDY codes. Every other code has its own branch, and the final else covers null and unknown codes. After that, the temperature, weather text and wind views fall back to a string resource, again by a raw integer (2131886331), whenever their field is empty. The location text falls back to a literal "暂无定位", so it does not depend on a resource ID.

The trouble is that these integers are only valid for one particular resource table. The build generates resource IDs, and adding one mipmap can shift the rest. The code would still compile and then show the wrong icon or throw at runtime. The numbers also tell a reviewer nothing. You cannot see whether HEAVY_HAZE really maps to a haze icon without looking the value up. Named references fix both problems. The compiler checks that the resource exists, and the mapping reads as written.

Other files that need the same cleanup, such as the week-weather observer and the park map fragment, use the application's own R class. So this file should import com.rentenia.zhinongassistant.R as well. I should not reach for a library R, because its IDs would not match the app's resources. For each number I resolve the matching name in the generated R of the current build: the clear-day, partly-cloudy-day, cloudy, haze, rain, fog, snow, storm, dust and sand icons under mipmap, and placeholder under string. The aim is strict equivalence. Each branch should end up referring to the same resource it references today.

Two pairs of duplicated numbers need care. 2131689588 appears in both the clear branch and the fallback else, so both become the clear-day icon. 2131689603 appears in both STORM_RAIN and STORM_SNOW, so STORM_SNOW resolves to the storm-rain icon. I keep that for now, because this task is about naming and not about changing behaviour. If a storm-snow icon exists, swapping it in is a separate, visible decision, and the new name makes the question easy to spot. The placeholder ID appears in four places: the temperature setText(int) call and three getString calls. All four should resolve to the same string name.

Beyond the import and the resource references, nothing else in this file has to change. The binding accessors on WeatherActivity, the NumberUtils formatting with "℃" and the TextUtils.isEmpty checks all stay as they are. Sibling observers and activities still use raw literals for drawables, colours and view IDs, and they probably need the same pass. Their numbers must be checked against the current R the same way. A raw view ID in a click handler that no longer matches would fail silently, never matching and doing nothing.

A test should feed a response with each skycon code and check that ivWeather gets the expected named mipmap. It should cover that a null and an unknown code both give the clear-day icon, and that STORM_SNOW keeps the storm-rain icon. It should also check that an empty temperature, skycon or wind direction shows the placeholder string. For wind, an empty scale with a direction present should give the direction followed by a space and the placeholder.